In the push-notification settings screen, the method behind the two time buttons is called `show`. That name says nothing about what it does, which is to save the chosen receive-time window ("900-2300" or "000-2400"). Give it a name that describes that job, so the screen is easier to read and maintain.

In UiXiaoxiTuiSong, each button in the dialog sets `string` to a time range and passes it to `show(final String str)`. When `isNet(mContext)` is true, that method starts a background thread, probably to send the range to the server. The name `show` sounds like UI display, and it is easy to mix up with the adjacent `builder.show()` call. I'm renaming it to `setReceiveTime`, following the same cleanup done elsewhere, such as `uu` becoming `clearHistory` and `Gone` becoming `hideInputs`.

This is purely a rename. The body, the network check, and the strings passed in all stay the same. The method has no access modifier, so it is package-private. I still need to check for other callers in the package or in subclasses, along with the two button listeners. A test would only need to confirm that tapping each button still sends the same range.